In the ask screen's empty/error state, the retry button sometimes goes missing. After the screen has shown the "no content" or "no ask permission" state, a later network failure or server error shows the right icon and message but no button. The user cannot retry from there. Whenever the no-network or server-error state is shown, the refresh/try-again button should always be visible.

setEmptyDefault(int type) switches between the list and the empty layout. Type 0 shows mRefreshLayout. Types 1 through 4 show mLLEmpty with a state-specific image and text. The comment says types 1 and 4 hide mTvEmptyBtn, while types 2 and 3 only set its text and leave its visibility as it is. Because the fragment reuses the same views, a move from type 1 or 4 to type 2 or 3 keeps the button GONE from before. The no-network and server-error states then have no way to retry, so the bug depends on which state came earlier.

The fix is to make each branch state fully what it shows. The type 2 and type 3 branches should set mTvEmptyBtn to VISIBLE, next to their setText calls. I'll update the comment to match. I'm not moving to resetting visibility once at the top of the method, because the existing per-branch style already handles 1 and 4 explicitly. Type 0 hides the whole empty layout, so the button's state there doesn't matter. A test should call setEmptyDefault(1) or (4) and then (2) or (3), and check that the button is visible with the right text. It should also check that going back to 1 or 4 still hides it.